The startup pop dialog's pager uses the after-sale evidence image adapter for its pages. That adapter is built for refund evidence images, so the pop dialog gets the wrong kind of pages. The dialog needs a page adapter of its own, where each page shows its entry's content view. The after-sale screen should keep its image adapter unchanged.

Today PopWindow declares its adapter as EvidenceAdapter, and MainActivity builds it with new EvidenceAdapter(1), seeds items with an empty list and hands it to popWindow.adapter. That class belongs to the after-sale screen, where it backs the evidence images that ChangeObserver fills from detail.getEvidenceImages(). Sharing it ties the pop dialog's ViewPager2 to an unrelated image list. The unclear constructor argument is probably the only thing that switched it into "pop page" behaviour. So I am giving the pop dialog a dedicated PopPageAdapter. Each page is a match-parent FrameLayout that holds the view the entry's host returns from getPopView(key), and the content is detached from any previous parent first. EvidenceAdapter stays with the after-sale holder, and ChangeObserver now reads holder.adapter and holder.activity.

In PopWindow this is only a field type change plus dropping the old import. MainActivity has to construct the new adapter without the argument, while still setting items and assigning it to popWindow.adapter. I still need to check other callers of popWindow.adapter for uses of EvidenceAdapter-only members. Edge cases are a null pop view, which should leave the page empty, and rebinding the same view on another page. A test should confirm that pages render their entry's view, that a view moves cleanly between pages, and that the item count matches items.